Each task class keeps a public static list of items to buy at the Grand Exchange, and every class names it differently. This one calls it `tasks`, and others use `bankSteps`, `pendingWithdrawals` or `collectedItems`. The lists all hold the same thing: item id, quantity and price triples that `buildShoppingList` fills and `GrandExchangeFlipper.processOffers` works through. The mixed names make the purchasing code harder to read and compare. `tasks` is especially misleading in a class that already talks about banking tasks. The list should have one consistent name that says what it holds, with no change in behaviour.

In this class, `tasks` is a public static `List<IntTriple>`. The `buildShoppingList` method appends an `IntTriple` for each item that is missing from the bank or running low. The runes 558, 555, 557 and 554 get a top-up entry when the bank holds fewer than 500 of them. `runBankingTask` then hands the list to `GrandExchangeFlipper.processOffers` while `buying` is true, and clears the flag once the list's size drops below 1. The list is just a queue of pending purchases, and the method that fills it is already called `buildShoppingList`. The field name `tasks` describes none of that, and the other task classes use their own unrelated names for the same structure.

The problem is naming, not logic. I'm renaming the field to `shoppingList` here and in the sibling classes: `BarrowsTask6.bankSteps`, `BankFishRoutine.pendingWithdrawals` and `XMarksSpotTask.collectedItems`. The name matches the method that populates it, and it describes the contents without suggesting a control-flow concept.

I considered a shared base class or interface holding one shopping list, or passing the list into `processOffers` from a single owner. The classes do follow the same pattern. But each list is a separate static that lives in its own class with its own `buying`/`running` flag, and merging them would change which state is shared. Two classes queuing into one list could interfere. That is a behavioural change I don't want bundled with a readability fix. A pure rename keeps every list independent, and a later consolidation, if wanted, is easier to see once the names line up.

The field is public, so code outside this class may read or modify `BarrowsBanker.tasks`. Possibly the main script does, or something resets the list between runs. I still need to search the project for every reference to `tasks`, `bankSteps`, `pendingWithdrawals` and `collectedItems` and update them all, or the build breaks. The name `tasks` is generic enough that a text search will turn up unrelated hits, so I'll rename with the IDE's refactoring instead of find-and-replace. Anything that reaches these fields by reflection or string lookup would not be caught by the compiler. That probably doesn't exist, but it's worth checking.

Behaviour must stay identical. The triples keep the same item ids, quantities and prices. The existence checks and the below-500 thresholds do not change. The `size() < 1` exit condition and the status text assignment stay as they are. No list is initialised differently, and nothing about mutation by `processOffers` changes. I'm also not touching the duplicate-entry situation where an item could be queued twice across calls. That behaviour exists today and stays out of scope for a rename.

For testing, the useful check is that `buildShoppingList` populates `shoppingList` with the same triples `tasks` used to get for a given bank state. For example, an empty bank yields every missing-item entry but none of the top-ups, and a bank holding 400 of item 558 yields the 558 top-up. `runBankingTask` should also clear `buying` once the list empties. Beyond that, a successful compile with no remaining references to the old names across the project is the main guarantee.